The candy HTTP client factory in OkHttpClientSingleton still types the common-service location object as CommonServiceLocation. The location/common-service abstraction is moving to a different type, so this usage must follow it, or the client no longer builds and the candy interceptor loses its location data.

Right now the candy client's create() clones the API client, grabs the Application, and stores CommonServiceHolder.getCommonService() in a local typed as CommonServiceLocation. After that it builds an OkCandyInterceptor and sets CandyVersion.Ver1_1. The return type of getCommonService() is changing along with the rest of the common-service work, and the object it returns will be a LocationInfo2. Keeping the old declared type here would either stop compiling or depend on a cast. So I only switch the import and the local variable's type, and leave the clone, the interceptor setup and the version as they are.

I'm not adding a cast or an adapter. The holder is the single source, so the declared type should match what it returns. I still need to check that every method called on locationInfo further down in create() exists on LocationInfo2. I also need to find any other callers that still import CommonServiceLocation. A test should build the candy client and confirm the interceptor receives the location values from the common service.